The audio activity has casts that do nothing and only add noise. Examples are an upcast of a playlist to Object in an identity check, casting findViewById results to View, and casting the activity to Context. A similar cast sits on a getParcelable result in a related screen. Linters flag these as warnings, and they make the code harder to read. They should go without any change in behaviour.

The code wraps several expressions in casts that add nothing. `servicePlaylist.isIdenticalTo((Object) playlist)` upcasts explicitly. `(View) findViewById(...)` casts a result that, in a plain activity, is already a View. `ActionBarHelper.getThemeId((Context) this)` casts an activity that is already a Context. In a companion screen, `(AudioItem) savedInstanceState.getParcelable(...)` relies on the generic return being inferred. I want to drop these casts so the code stops raising warnings and reads more simply.

The risky one is the Object cast. If `isIdenticalTo` has overloads, for example one taking a playlist type and one taking Object, then removing the cast could switch which method is called and change the early-return logic around `matches(newPlaylist)`. I need to check its declarations before I touch it. Likewise, the companion `getParcelable` change only compiles if the returned type is generic or assignable. I also need to confirm that `findViewById` returns View in this base class and that `getThemeId` accepts a Context, or whatever supertype the activity satisfies. There is no new behaviour to test. A build plus the existing playlist-sync and theme-colour paths working as before should be enough.